Several identifiers in the Global class are misspelled. One is a public constant for the "mail has been visited" extra key, which has a lowercase "l" in "MAIL" and reads "VISTED". Another is a local flag that says "Amazone" app store. These make the code harder to search and read. They should be spelled correctly, and nothing about how the app behaves should change.

The public constant EXTRA_MAIl_HAS_BEEN_VISTED mixes case in "MAIl" and misspells "visited". The boolean installedFromAmazoneAppStore adds a stray "e" to "Amazon". I am fixing both names only. The constant's string value stays "mail_has_been_visited", so any key already saved or passed between components keeps matching. The Kindle Fire check also keeps the same logic: a manufacturer test guarding the two model tests, or the installer check, or the supported_devices resource string. Only the variable name inside that expression changes. I am not touching operator grouping or comparisons.

The constant is public, so every reference to EXTRA_MAIl_HAS_BEEN_VISTED elsewhere in the project has to be renamed too, otherwise the build breaks. I still need to search for all usages. The local variable is contained within the method. The same cleanup is going into other classes (KINVEY_APP_SECRET, SHORTENER_URL, hideProgressDialogImmediately and some local names), and each of those callers has to be updated in the same pass. A rename like this needs no new test. A successful compile and the existing behavior of the mail-visited flag are enough to confirm it.